When HttpRequestClient fills in an HttpResponse2, it stores the connection's header values in the wrong fields. Content-Encoding lands in the mime type, Content-Length in the retry count, Content-Type in the redirect URL, and the header dates land in the timing fields. Callers read wrong values and lose real timing and retry data. Each value should be kept in a field of its own.

Right now the client reads getContentEncoding, getContentLength, getContentType, getDate, getExpiration, getIfModifiedSince and getLastModified off the connection. It then pushes each value through whatever HttpResponse2 setter has the matching type. So the encoding becomes the mime type and the length becomes the retry count. The content type becomes the redirect URL, the Date header overwrites connectStart, Expires overwrites endTime, and the last two overwrite requestTime and responseTime. Those timing and retry fields are meant to hold the client's own measurements, so every response corrupts them. The probable cause is that HttpResponse2 has no place for these header values.

I'll give HttpResponse2 private fields for contentEncoding, contentLength, date, expiration, ifModifiedSince and lastModified, each with a package-private setter. That keeps writes inside the package, next to the client. Content-Type really is the mime type, so setMimeType gets contentType instead of the encoding. The Javadoc should record the connection's defaults: -1 for an unknown length and 0 for unknown dates. Getters can come later as needed. Whether HttpResponse2 needs more for serialization still needs a look. A test should check that, after a request, retryCount, redirectUrl and the timing fields no longer equal the header values.